The chat UI code, and the other composable code built in the same style, call opaque helpers `v5.k_2.f(name, value)` and `v5.k_2.a(x, y)` for parameter null checks and equality tests. Nobody can tell from the call site what these do, and `f` takes the parameter name first and the value second, so it reads backwards. We want these call sites to use the standard Kotlin runtime intrinsics for not-null parameter checks and equality. Behaviour must not change. The point is to make the code readable and easier to maintain, and to make it match the rest of the Kotlin toolchain.

Right now, `ChatInputBar` and `ChatScreen` start by calling `v5.k_2.f` once for each non-null parameter. It gets a string label and the value: `"input"` with `input`, `"messages"` with `messages`, and so on. Further down, every layout-node setup block (box, column, row, button, bottom bar) checks `composerImpl.inserting || !v5.k_2.a(composerImpl.rememberedValue(), someKeyHash)` before calling `SharedSteps.setKeyHash`. The conversation lookup loop in `ChatScreen` also uses `v5.k_2.a` to compare `ConversationEntity.id` with `conversationId`. From how they are used, `f` is probably a not-null parameter check and `a` is probably a null-tolerant equality test. Still, nothing in the names says so. A reader has to open `v5.k_2` to be sure.

The cause is plain naming. These two helpers do exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, and those are the names Kotlin developers already know. I will write them fully qualified, the way this file already names `runtime.ComposerImpl` and `A0.i` in full. That way I don't need new imports and the call sites say exactly where they resolve. I'm not adding a local wrapper or renaming methods on `v5.k_2`. A wrapper would just be one more indirection to learn, and renaming `v5.k_2` would still leave a class that exists only to repeat the standard library.

The important detail is that the argument order flips. `v5.k_2.f` takes the label first and the value second. `checkNotNullParameter` takes the value first and the label second. Every label string has to stay exactly as it is, including odd ones in the related files such as `"$this$Card"`, `"$this$BoxWithConstraints"` and `"$unused$var$"`, because they show up in exception messages. In other files the label is not the variable name: `chatRepository` is checked under `"conversationRepository"`. So I must swap positions without making the label match the variable. `areEqual` keeps the same order, and since it treats two nulls as equal and calls `equals` otherwise, the conversation search and the key-hash guards should behave as before. I should check that `v5.k_2.a` really handles null the same way before I rely on that. Some call sites pass a boxed `Integer.valueOf(compositeKey)`, as in the puzzle board. `areEqual` uses `equals`, which compares boxed integers by value, so those stay correct.

This is not only about this file. The info card content, main scaffold, puzzle board and chat screen host code all use the same two helpers, and the change should go through all of them together so the code base stays consistent. After that I need to search for any remaining callers of `v5.k_2.f` and `v5.k_2.a`. If none are left, whether `v5.k_2` can go away is a separate question that needs a look at what else that class holds. Other helpers such as `v5.w_2.a` are left alone here.

The edge case that matters most is a swap that goes wrong. If value and label end up reversed, `checkNotNullParameter` gets a String where it expects the value. That compiles only when the value is itself a String, such as `input`, because the label parameter is typed String. Then it checks the literal, which is never null, so a real null parameter would no longer be caught. For String parameters, swapped arguments therefore hide the bug instead of failing at build time, and each call has to be read by eye.

For tests, I would call `ChatInputBar` and `ChatScreen` with a null required argument, for example through reflection or a Java caller, and check that a NullPointerException is thrown whose message names the right parameter, such as `onSend` or `messages`. A second test should pass a `conversationId` that matches an entry in `conversations` and check that the matching conversation is picked. It should also pass a null `conversationId` and check that no match is made and nothing crashes.